The photo viewers open on the first picture no matter which picture was tapped. Both PhotoDetailActivity and PhotoDetailActivityPersonal do this, and the lit dot sits on the first page too. They should open on the picture asked for, with that picture's dot lit.

The gift dialogs have a second problem, in both photo viewers and in the video detail screen. Sending without picking a gift sends present id "1", not the id of the highlighted first gift. That is wrong whenever the first gift's id is not 1.

In both photo viewers the list-load callback always calls mViewPager.setCurrentItem(0), even though mCurrentPostion holds the index that was asked for. Then it lights mLinearLayout.getChildAt(pointIndex). I'll pass mCurrentPostion to setCurrentItem instead. The BannerListener is attached just before that call, so it probably moves pointIndex to the requested page, and the existing getChildAt(pointIndex) lights the right dot without more code. I still need to check that the listener fires when the page changes away from 0. The dot row exists once the size check passes.

For gifts, every takeMoneyListNet reply calls setDefSelect(0) and then hardcodes presentid = "1". I'll read the id from takeMoneyItem.get(0).getId() so the value matches the highlighted gift. If the list is empty, presentid becomes "". The Personal viewer's send button already refuses an empty presentid with a toast, and it clears presentid after a send. The same fix goes into VideoDetailActivity, and the comments claiming presentid resets to "1" need updating.

For tests, I'll move the first present's id to 9 in the existing gift tests so any leftover hardcoded "1" shows up. The video test should check that a send without a pick records presentid 9. A new test should open each viewer with bundle_key_index 1 and check that the pager is on item 1, dot 1 is enabled and dot 0 is not.